Tapping the support phone button on a reader error screen sends a support-call dump, and support mail goes through its own separate factory. Both paths should produce the same support dump, so that support teams get a consistent diagnostic payload whether the user calls or emails.

Right now ReaderErrorFragment's callSupportPhone logs the analytics event, passes DumpEvent.supportCall() to DumpTransmitter.transmit, and then dials the support number. The mail path in TransmittingSupportMailer works differently: it builds a transmitter with AutoDumps::supportDumpTransmitter and hands it to DumpTransmitter.register on every mail. So a phone call and a mail from the same error produce dumps built by different code, and probably with different contents. I want one entry point, AutoDumps.supportError(), that yields the dump itself, and both callers send it with DumpTransmitter.transmit.

I'm reusing AutoDumps rather than keeping DumpEvent.supportCall(), because AutoDumps already owns the mail-side dump. Keeping it there keeps the support payload defined in one place. The mailer's comment needs updating to say it sends a fresh dump, not that it registers a transmitter. I also have to check for any other callers of DumpEvent.supportCall() and supportDumpTransmitter, and remove those APIs if nothing else uses them. A test should check that callSupportPhone and instantiateMail each transmit exactly one supportError dump, and that the mailer does so before calling the inner mailer.